Every caller of the preferences' list title has to add `.toString()` before using it, whether it sets the action bar title or pre-fills the title editor. That is repetitive and easy to forget. The list title should come back as a plain String that callers can use as is.

Right now every place that reads the list title calls `preferences.getListTitle().toString()`. In this fragment that happens in `onResume` for `setActionBarTitle` and in `showTitlePicker` for the dialog's initial value. `BaseListFragment.showListTitle` and `TitlePickerListener.onText` do the same. So the getter probably returns some non-String value, and each caller converts it. I plan to make the getter return a String, which means the change to the preferences class still needs a look, then drop the `.toString()` calls at every call site. The other option is a helper on each fragment, but that only spreads the conversion around again.

Edge cases: today a null title makes `.toString()` throw. After the change a null would reach `setActionBarTitle` and the dialog directly, so the getter should probably still supply a default. A test should check that a title saved with `setListTitle` comes back unchanged from `getListTitle` and shows up in the action bar.